The notify packet class hard-codes the notify command values as bare numbers, 1 and 2, in both the switch that names a command and the switch that fills in the logged value. Anyone reading it has to know that 1 means bootloader firmware complete and 2 means application firmware complete. The string constructor's parameter is also called `name`, though it holds a whole packet string. The class should tie these cases to the project's shared command definitions and name the parameter for what it holds, with no change in behaviour.

Right now `PacketNotify` reads a byte into `m_notify_command`, either from a stream or from a bracketed string whose first hex element holds the command at byte index 1. `getCommandString` switches on that byte with `case 1` and `case 2`, and the logging method repeats the same two literals. Nothing ties those literals to the command definitions the rest of the client probably uses. If a value ever moved, this class would silently disagree with them. The constructor argument `name` is a leftover label: it is the raw packet text that gets trimmed and split on '|'.

I will switch both sets of case labels to `ClientDefines.NOTIFY_BOOTLOADER_FIRMWARE_COMPLETE` and `ClientDefines.NOTIFY_APPLICATION_FIRMWARE_COMPLETE`. I still need to check that these exist in `ClientDefines`, since no other file changes here. They also have to be compile-time constants (static final) so Java accepts them as case labels, and their values must fit a `byte`, because the switch is on `m_notify_command`. Most importantly, they must equal 1 and 2, or behaviour changes quietly. Renaming `name` to `packet` is purely local: the parameter is only reassigned and split inside the constructor, so callers are unaffected.

The returned strings, the "Unknown notify commmand" default and the log line all stay as they are. A test should build a packet from "[0101|...]" and "[0102|...]" and check the bootloader and application names. It should also check that some other command byte still falls through to the unknown message and to the "not supported" log value.